Dialogs opened through the CustomDialog helper show up narrow, so their text gets squeezed or cut off. In the trip alert the words are clipped beside the driver's picture, and the review box's rating label wraps. These dialogs should span the screen's width so their content reads properly.

Right now CustomDialog asks for no title, sets the inflated view as content and shows the dialog, but it never sizes the window. The window therefore keeps the platform's default dialog width, which is probably narrower than the layouts expect. Horizontal content gets cramped: the alert's text next to the driver's picture is cut, and the rating text wraps onto extra lines. I'll call setLayout on the dialog's window with MATCH_PARENT width and WRAP_CONTENT height. I do this after show(), because the window's attributes are probably reset when the decor is created, so setting them earlier may have no effect. Doing it in the helper fixes every caller at once, rather than editing each layout or picking a theme per dialog. Height still wraps the content, so short dialogs stay short.

Tests should pin two things. The trip dialog's decor width should equal the activity's decor width. In the review box, after picking 3 stars, the rating text should read "3.0" on a single line, which probably needs native graphics mode so the line count is real.